LoyaltyManager's order-type check is exposed as a function even though it only reports a piece of state. It should read as a property, so callers use it like the other state they read. Call sites in the main sections screen and its view model need to follow.

Today MainSectionsFragment calls LoyaltyManager.isOrderType() to decide whether the loyalty tab replaces the profile tab. MainSectionsViewModel calls the same function once to set showProfileImage. The check takes no arguments and just reports state, so it fits better as a Kotlin property. The LoyaltyManager side of that conversion happens elsewhere. Here I only switch both callers to property access and keep every branch the same. The fragment still removes profileSectionFragment and puts loyalty last. The view model still reads the value once at creation, as its doc comment says, so later changes are still not picked up. I should search for any other isOrderType() callers, since those would stop compiling.

I also import androidx.core.view.size. It is probably for Menu.size in the tab setup, but I still need to check where it gets used. This is behaviour-neutral, so no new test is needed. If there is an existing test that the loyalty tab replaces the profile tab when the order type is active, it should keep passing.